The dealer app's Room database class is never declared as a Room database. Room therefore generates no implementation for it, and opening it fails. Sessions, user preferences and language strings cannot be stored. It should open with those three tables, including their date fields.

Today DalrarelDealerRoomDatabase is only an abstract subclass of RoomDatabase with DAO accessors for SessionRoomDAO, PreferencesDAOImpl and LanguageStringDAOImpl. It has no @Database annotation, so Room's processor ignores it and the builder has no generated class to create. I am annotating it with the three entities: UserPreferenceRoom, LanguageStringRoom and UserSessionRoom. The session table has to be in the same database because preferences now reference it through a cascading foreign key on userPublicId. I set version 4 and exportSchema false so the build does not need a schema output location. I still need to check how the builder handles upgrades from older installs, and whether it needs a migration or a destructive fallback.

UserSessionRoom holds birthdate as a Date. I register DateConverter once at database level rather than per entity or field, so every DAO and entity gets it. It stores epoch milliseconds and keeps nulls as null.

A test on an in-memory database should check several things. A birthdate should come back unchanged after a round trip. Deleting a session should remove that user's preference row. Lookups by userPublicId should ignore case. A plain insert that clashes with an existing id should return -1.